The view IDs behind our ViewBinding properties follow no single convention. Some carry type prefixes such as rv, tv, btn, layout or scroll (rvSections, tvEmpty, layoutSingleWebContainer, btnAdd), and others already use plain descriptive names (title, tips, expandIcon, headerLayout, platformsList). In the brand launch description pager, code that mixes the two styles is harder to read, and an ID like layoutManager is easily confused with a RecyclerView's layoutManager. I want these views renamed to descriptive names without type prefixes across the affected screens, with no change in behaviour.

The pager adapter binds each page into one holder. It first releases the holder's section adapter and clears the single-section web container. Teaching pages go to bindTeachingPage. Other pages fall into three cases. With no sections, only the empty text shows. With exactly one section, the scroll and the single web container show, and the HTML loads with a cache key of the page title plus "_single". With more sections, the scroll and the section RecyclerView show, a LinearLayoutManager is attached once per holder with nested scrolling and overscroll turned off, and the list is submitted. All of this goes through binding properties named rvTeaching, rvSections, scrollSections, tvEmpty and layoutSingleWebContainer.

The problem is naming, not logic. The same screens already use plain names such as title, tips, expandIcon, headerLayout, backImage and platformsList next to prefixed ones such as layoutBottom, btnAdd, rvAccounts and layoutManager. I want one style: a name that says what the view is for, with a suffix like Layout, Scroll, Text or Button only where the role would otherwise be unclear. The mapping for this adapter is rvSections to sections, rvTeaching to teaching, scrollSections to sectionsScroll, tvEmpty to emptyText and layoutSingleWebContainer to webContainer. In the sibling files, layoutBottom becomes bottomLayout, btnAdd becomes addButton, layoutManager becomes managerLayout, rvAccounts becomes accountsList, and the community row's IDs lose their iv, tv and rv prefixes.

ViewBinding property names come from the XML IDs, so the real change is in the layout files. Kotlin only follows along. I rename the IDs in the layouts and update every reference. I don't use the IDE's rename on the generated binding property, since that doesn't touch the XML. I don't keep the old IDs as aliases either, since that would keep two styles alive. Anything outside Kotlin that refers to these IDs by name probably also needs a look: layout constraints inside the same XML, styles, other screens that include the layout, and any tests that find views by ID.

A few edge cases need care. In this adapter, binding.sections now sits beside page.sections. They have different receivers, so nothing clashes, but I have to keep them straight when I edit. webContainer is also the name of the parameter of BrandLaunchDescWebBinder.loadHtml, so the call reads webContainer = binding.webContainer, which is legal and actually clearer. The comment about nested scrolling still says the list "scrolls together with scrollSections". It should probably say sectionsScroll, so the comment doesn't point at a name that no longer exists.

Nothing else should change. Visibility toggles, the cache keys ("${page.title}_single" here and "${cacheKeyPrefix}_$position" in the section adapter), the once-per-holder layout manager setup, and the WebView recycling in clearWebContent all stay as they are. The bottom-inset code in MyAccountNewActivity still computes from the cached base margins and padding. Only the property names change.

Mostly the compiler checks this: any missed reference fails the build. A useful instrumented or Robolectric test binds a pager page for each case and checks visibility. Empty sections should show only emptyText. One section should show sectionsScroll and webContainer with sections gone. Several sections should show sections with its adapter set. A teaching page with no items should show emptyText with teaching gone. That pins the behaviour to the new IDs, so a mismatch between XML and code shows up at runtime and not only as a compile error.